The view-binding classes for our popups don't agree on how they bind. ChatGuideExplainPopup's binding pulls its view lookups and its debounced click listener from a local bindutil package. Sibling popups import similar helpers from binding or app.binding, and at least one of them overrides a differently named callback. This spread of private copies is fragile and keeps the bindings from lining up with the ButterKnife runtime they already implement Unbinder from. ChatGuideExplainPopup should bind its root, title, animation and translucent views, and close on a debounced root tap, through ButterKnife's own helpers, and it should keep working as it does today.

Right now ChatGuideExplainPopup_ViewBinding takes the root ConstraintLayout through ViewFinder.findRequiredView plus ViewFinder.castView. It stores that view in clickView so unbind can detach the listener later, and it gives it an anonymous DebouncedClickListener whose doClick calls target.doClose. The two ImageViews and the LucencyView come from ViewFinder.findRequiredViewAsType. All of this comes from bindutil, while the class already implements butterknife.Unbinder. Other popups use copies of the same helpers under other package names, so this is one of several bindings I'm moving onto butterknife.internal.

The change is a swap of imports and callers. ViewFinder becomes Utils and DebouncedClickListener becomes DebouncingOnClickListener. The method names this file already calls (findRequiredView, castView, findRequiredViewAsType) stay the same under Utils. The override here is already doClick, which is also what the ButterKnife listener asks for, so the anonymous class body doesn't change. A sibling like ChatGuideLPopup is different: it overrides onDebouncedClick and calls findRequiredViewAs, so it needs those renamed as well. I could instead point every binding at one of the local packages, but that keeps a private copy of something the library already provides. Those local packages are probably no longer referenced once all bindings move, though that still needs a check before anyone deletes them.

Nothing else in this file changes. The resource ids, the description strings used in missing-view errors, the clickView handling and unbind all stay. One behaviour to watch is that ButterKnife's debouncer is probably shared across all listeners, so a quick tap on another popup can suppress this one. That may differ from the local copy and is worth confirming. A test should inflate the popup layout, bind it, and check that all four fields are non-null with the right types. It should also check that a root click calls doClose once, that a second immediate click is swallowed, and that after unbind the root has no click listener.